Adding a custom kit with an id other than 1 or 2 currently succeeds. The result is a kit whose category, icon and name are all 0, and any caller that tries to show its name has to guard against that. Unknown ids should be refused with a CUSTOM_KIT_ERROR, and only kits that have real resources should be registered.

Right now the add-kit handler reads `pageUri` and `id`, starts `resCategory`, `resIcon` and `resName` at 0, and fills them in only for id 1 (proxy) and id 2 (ob setting). Any other id falls through the `when` and the kit gets built with zero resources. That is why the example code has to special-case `getName() == 0` before calling `getString`. The clean fix is an `else` branch that throws `IllegalArgumentException` naming the id. That stops creation before a kit exists. The handler then most likely reports it to Flutter as CUSTOM_KIT_ERROR through whatever catches errors around the "尝试创建自定义工具项" block; I still need to check that the catch covers this throw. I prefer this to keeping zero placeholders or picking a default icon, because a nameless kit cannot be displayed correctly at all.

Once this lands, the example loop can call `activity.getString(kit.getName())` directly. The test should assert that adding with id 7 returns a result starting with "error CUSTOM_KIT_ERROR". It should also check that only the valid kits stay in `DoKit.kits`, and that their resources are unchanged.